Screens such as the messaging thread need to send the member back to the landing screen with a specific tab or destination selected. The landing navigator can only open the landing screen plainly. It has no way to say where to land. The wanted outcome is a single navigator entry point that brings landing to the front and delivers a chosen LandingDestination.

Today LandingNavigator is a set of stateless helpers. Each one starts a target screen from a context, and openLanding only brings the landing screen up. The messaging thread is getting a NavigateToLanding action that carries a LandingDestination. Nothing yet routes that destination to the tabs inside landing. The tabs probably already listen on the EventBus for LandingDestination. That suggests posting the destination on the default bus right after LandingActivity.start, instead of packing it into intent extras that the activity would have to parse and forward.

One edge case worries me. If landing is not yet alive, a plain post can arrive before any tab has registered, and the destination is lost. A sticky post, or a check of how the subscribers register, still needs a look. The thread's view model and activity have to emit and handle the new action. A test should confirm that navigate starts landing and posts exactly the given destination once.